The timed exam misbehaves in three ways. An answer that contains a comma, a quote, a bracket, a slash or a space is cut up or sent badly, so the stored answers stop lining up with their questions. After I submit early, the countdown keeps running, and when it ends it submits again and opens the score a second time. When time runs out on its own, two screens open instead of just the unit's score. Leaving the exam also leaves the timer running. Each answer should reach the server whole, and the score should open exactly once.

Both submit paths, the button's click handler and the timer's onFinish, build the request data the same way. They serialise `id` and `selected` to JSON with Gson. Then they strip "[", "]" and double quotes from the text and split it on commas. The pieces are pasted into the SubmitAnswersData path after the application value from PreferenceNew. This breaks on the answer text. An option containing a comma splits into two entries, so every later answer moves to the wrong question id. Quotes or brackets inside an answer are silently deleted. Anything else, such as spaces or slashes, goes into the path raw, so the URL is malformed or the segments are wrong.

Both lists are already collections of strings, so the JSON round trip adds nothing. I'll take arrays straight from `id` and `selected` with toArray, which keeps every element intact. Then I'll run only the answer segment through Uri.encode so spaces, slashes and punctuation stay inside a single path segment. That means importing android.net.Uri. The question id stays as it is, because ids are probably plain values. I won't keep the Gson strip-and-split approach with extra escaping, because no choice of delimiter survives arbitrary answer text. The `k` JSON string is still logged in the button path, so it can stay for now.

The timer is the second problem. timer() creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can stop it. If the user submits with the button, the handler sends the answers, hides the button and calls bnm(). The countdown keeps ticking anyway. When it runs out, onFinish sends every answer a second time, calls bnmm(), and then also starts NewPage. So even an exam that simply times out launches two activities. I'll keep the timer in a `countDownTimer` field, which has to be declared on the class. I'll cancel it in the click handler before bnm(), and cancel it null-safely in a new onDestroy override. I also need to confirm that timer() always runs before the submit button can be pressed, since the click handler calls cancel on the field directly.

In onFinish I'll drop the extra NewPage launch and let bnmm() be the only navigation. I'm assuming bnmm(), like bnm(), opens the unit's score screen and passes the unit along as "qwe". I should confirm that before relying on it. I considered cancelling only in onPause instead of onDestroy. But the onTick code already checks `isPaused` and `isCanceled`, so the timer seems meant to survive a pause. Tearing it down only when the activity is destroyed fits that behaviour best.

There are some edge cases to keep in view. `selected` and `id` are indexed together, so their lengths must still match. Before, a comma inside an answer made them drift apart. Now each list contributes exactly one element per entry. Uri.encode handles non-ASCII answer text. A second cancel() on a CountDownTimer that is already finished or cancelled should be harmless, so the submit-then-destroy order is fine.

The tests should use Robolectric with unit "U1" passed as "qwe". In the first, let the main looper idle past the 30-minute limit. Assert that the next started activity carries "qwe" = "U1" and that there is no second one. In the second, submit one exam by clicking the button. Take another exam through pause, stop and destroy. Idle past the limit, then check that the submitted exam started exactly one activity and the destroyed one started none. It would also help to check a comma-containing answer by asserting the request URL holds one encoded segment for it.